The parameter names and Javadoc on the VideoService interface are wrong, so callers read the wrong contracts. listVideoCategories says it takes a video type but really takes a user id and returns that user's chosen categories. getVideo's second argument is the category "md". deleteVideo takes a video id and a delete path. The declarations should say what is actually passed.

The comment on deleteVideo already says callers pass the video id and the path of the delete endpoint, such as /Video/delfilm. The signature, though, names those parameters uid and vid, which contradicts the comment. getVideo names its second argument new_type. In VideoServiceImpl that value is sent as the "md" request parameter and is documented as the category md. listVideoCategories is described as returning a list of video IDs keyed by videoType, but it actually returns the categories a user has chosen to display, keyed by uid. UserService.login has the same problem: account/password really mean a third-party tag and a type, where 1 is Weibo and 2 is QQ. So I am fixing the names there too.

Renaming parameters and fixing the Javadoc changes no argument order or types, so existing callers still compile and behave the same. I am not changing any behaviour. For getVideo, the "md" key sent to /Video/getone stays the same. I still need to check that the VideoServiceImpl overrides for listVideoCategories and deleteVideo use these same names and match the updated docs. A test could pin deleteVideo, checking that the first argument is sent as the video id and the second is used as the request path.